The traffic junction control test saves the map and reopens it from disk partway through, before checking junction deletion. That mixes persistence into a UI control test. It should test the placing and deleting of junctions on the live map panel only.

Right now the test places a traffic light through the map panel, then clicks saveBtn and reopens the "lights" map with TestMaps.open. It checks that the reloaded map has one traffic light, then switches to tool index 7 and deletes the junction on cme.mapPanel. The save and reload step ties the control test to the file layer. That layer probably has its own tests, and the same kind of step is being taken out of the bus stop control test. Because of the reload, the deletion runs against a different map object than the one the first clicks changed.

I'm dropping the save and reload and keeping every step on mp. After placing the light I check that mp.map.junctions has one entry, so the deletion check starts from a known count. Then I select tool 7, click at (200, 355) and check the count is zero. The test should pin down that placing a light creates exactly one junction and that the delete tool removes it from the same map.